If a player holds a movement button, such as left, with one finger and taps pause with another, the game pauses. Lifting the first finger while the pause board is showing is not registered. After resuming, the game behaves as if left is still pressed, so the piece keeps sliding. Pausing should release every button held at the time. Resuming should always start with no buttons pushed, however the fingers were lifted in between.

The running-state handler records each finger's button in fingetToucHashMap. A press sets the engine's state, which calls like leftDownBtnUp, rightDownBtnUp and clearing isDropBtnPushed undo, and it also nudges the button's on-screen coordinates by 10. Only the matching up event in the running handler undoes this. updatePaused handles touch events in its own way, so a finger lifted during pause never clears its mapping or the engine flag, and isLeftBtnPushed is still true after resume. My fix is to release everything on entry to the paused state. I will add a method that goes through the map and, for each held button, calls the engine release and moves the coordinates back by 10. For pause and change-shape there is no engine flag, so only the coordinates change. Then it clears the map. updatePaused calls it first. After the first paused frame the map is empty, so calling it every frame does no harm. I prefer this to replaying up events in the paused handler, because it covers every way of leaving the state.

The test needs a second pointer with id 1 that goes down and up on its own while the main finger taps pause. I will add a helper for this that builds a single-pointer MotionEvent with id 1. The test should hold left with it, pause, lift it during pause, resume, and then check that screen.engine.isLeftBtnPushed is false. This needs assertFalse.